The zodiac half view needs to fill its left and right fact stacks from the screens' own fact entries, whose text comes as chunked blocks. Today the stack only accepts the feed's fact type, so those entries cannot be shown. The stack should accept them directly and show each title with its text, keeping each chunk's kind and styling.

Today `ZodiacInfoStack.setList` takes only the feed's `ExtendedInfo` and maps each entry to a `ZodiacInfoItem(title, info)` before handing them to `populate`. The screens use a different `unnamed.ExtendedInfo`. Its `info` is a nullable block of chunks, each with a `chunkType`, a `chunk` and `attributes`. `ZodiacHalfView` is moving its left and right layouts over to `setList` with these entries, so the stack needs a second entry point. I want to add a `setList` overload instead of a separately named method, so callers keep one name. Both overloads take a `List` as the second parameter, and the JVM erases the generic type, so their signatures would clash. I'll give the new overload `@JvmName("setInfoList")`.

For the conversion, a null `info` stays null, so the row gets a title and no text. Otherwise I rebuild each chunk as a feed `TextChunk` inside a `CompositeText`, keeping chunk order. The attributes are cast with `as?` to `TextAttributesStrategy`, so any attributes of another kind become null instead of throwing. Tests should check that chunk order, type and text are kept, that a null block gives no text, and that attributes of another kind are dropped to null without failing.